In the live match detail screen, chart and round rows (pie chart, line chart, CSGO push text, CSGO round win icons and similar) lose their data after a partial payload refresh. The partial update wipes the item's stored section list instead of refreshing it, so a later full rebind, such as after scrolling away and back, shows empty charts. Full binds can also pick the wrong layout logic when adapter and bound positions disagree during pending updates. Partial refreshes should keep each item's stored data in step with the new payload, and full binds should bind consistently.

In the payload branch of onBindViewHolder, I read `list` from `mList.get(i).getSectionList()`, the item's own stored list. In each case that handles a non-empty `data.getSectionList()` that differs from it, the code clears `list` and then points the local variable at the payload's list. The view holder receives fresh data this time, but the item's field is now empty, because clearing emptied the stored list and the reassignment never wrote anything back. Once the holder is recycled or the item is fully rebound, the full bind reads the empty stored list and the chart or round row renders with nothing. The comment above `list` even admits it only swaps the local reference.

The fix I want is to refill the stored list in place: clear it, then `addAll` the payload's sections. The local variable and the item's field stay the same object, so the holder methods (`updateChartData`, `setChartData`, `updatePushText`, `setWinTypeIcon` and the per-bean loop) get current data, and later full binds see it too. I prefer this over replacing the item's field with the payload list. The comment describes the field as something that is never replaced, and sharing the payload's list object would leave the item open to whatever the payload producer does with that list later. The existing `list != data.getSectionList()` guard still matters. Without it, clearing a list that is also the source would empty both before `addAll` runs. When the payload list is null or empty, the stored list stays untouched, which matches today's behaviour. This relies on the stored list being mutable, which `clear()` already requires. I also update the comment to say the list is refilled.

Separately, the full onBindViewHolder computes `viewType` from `djfViewHoler.getAdapterPosition()` while reading data at `i`. During pending adapter updates those two can differ. The adapter position can also be RecyclerView.NO_POSITION, so the type switch could run against one item while the data comes from another. Using `getItemViewType(i)` keeps the type and the data tied to the same bound position, as the payload branch already does. The esCategory 4 remapping of 21 to 22 still applies, because it goes through getItemViewType.

A test should apply a payload with a new non-empty section list to each affected view type. It should then assert that `mList.get(i).getSectionList()` holds the new elements and not an empty list, and that a subsequent full bind hands those elements to the holder. It should also check that a payload carrying the identical list instance leaves the data intact, and that binding while updates are pending selects the view type of position `i`.